The cloud folder list test for Anna covers opening a sub-folder, viewing a file's details and uploading two device files, but it never checks what happens once a file is kept offline. A file's row menu should then offer to remove the offline copy in place of making it available offline. Nothing guards that switch today, so it could break unnoticed. The test should keep a file offline through its menu, wait until it is really stored, and then confirm the menu offers removal of the offline copy.

Today CloudFolderListTest opens a sub-folder, taps the "guide" row's details entry, waits until a CloudFileInfoFragment is shown, goes back, and then moves on to the upload flow. The offline path is never exercised. I want to add it in the same run, right after the back press, so the folder is already open and no extra navigation is needed.

I'll use the existing tapMenuEntryOfRow helper on the "notes" row with the make_available_offline string. A confirmation may appear, so answerYesIfAsked handles that without requiring one. Making a file available offline finishes asynchronously, so checking the menu straight away would be racy. I'll wait on the real state: build a FileSource from annasFile("Documents", "notes.txt") and poll LocalFileRepository.isFileAvailable(...).first() inside waitFor, using runBlocking because waitFor takes a plain lambda. Polling the repository is better than polling the UI because it pins the actual storage result. After that I add a short idle so the list has time to pick up the new state and rebuild the row's menu. Then I tap the "notes" row again, this time for the remove_offline_available entry.

That tap is the real assertion. It probably fails if the entry is missing, and that is why no separate check is needed. It depends on "notes.txt" living under Anna's Documents path, which still needs a look against the fixture. I won't tap the removal entry's action itself, because that is outside what this test covers. The class comment also needs updating to mention the offline step, and the new imports go with the other cloud and file-management imports.